When the archived alert list is open and I tap one of its threads, the wrong alert opens. The tap is resolved against the full list of non-archived alerts, not the archived ones on screen. Tapping an archived thread should open that thread's patient alerts.

Right now the item-click handler in AlertListFragment picks the alert from mSearchAlertList in search mode and from mAlertList otherwise. The comment there assumes both lists had archived alerts stripped by showAlertList, so list positions line up with the rows on screen. That no longer holds once the footer opens the archived view. The adapter then shows archived alerts, but the position is still used as an index into mAlertList. So the tap either resolves to some unrelated active alert or runs past the end of the list. The empty-list guard also still checks mAlertList, not what is on screen. That probably needs a look, so an empty archive doesn't fall through to a bad index.

The simplest fix is to index into what the adapter is actually displaying, through mAlertListAdapter.getAlertList(). That is always the visible list. The other option is to track which mode is active and pick a separate field to match, but that could drift out of sync with the adapter. I'll update the comment to match. A test should archive a patient, open the archived list from the footer, click the first row, and assert that the started activity's patient_info carries that archived patient's ID.